The scrollbar actor has two methods named getStartPosition, one taking a y value and one taking none. Neither returns anything. Both store the starting scroll position and recompute the thumb placement. The name misleads anyone reading the GameScene call sites, so the methods should be named for what they actually do.

In ViewControlActor, getStartPosition(float sy) assigns startPositionY and derives yy from bottomY, minY and speed. The no-argument overload passes the camera's y position minus half of MyGame.realHeight and resets sumMoving to zero. Both return void and only mutate state, which makes them setters, while the "get" prefix suggests a query with no side effects. That invites misuse, such as calling it where a read is expected. I'm renaming both overloads to setStartPosition. This also reads more naturally beside the existing setters like setTotleHeight and setMidPosition.

Behaviour stays identical. The arithmetic, the camera-derived default and the sumMoving reset all remain untouched. The no-argument overload now delegates to the renamed one-argument version. Every caller has to move to the new name. GameScene calls it in three places, each right after setTotleHeight, and I should search the rest of the project for any other callers. A compile is the main check. Beyond that, a test could confirm that yy and sumMoving match their prior values for a given camera position.